The daysBetween helper in DashboardActivityV3 works, but it is hard to read. Its locals date1 and date2 are bound to the opposite arguments, and it uses a throwaway TimeUnit variable. Tidy it so the direction of the calculation is obvious and its behavior stays exactly the same.

Right now daysBetween parses dt2 into a variable called date1 and dt1 into date2. It then subtracts date2 from date1 and converts the millisecond difference to days through a temporary TimeUnit local. The result is dt2 minus dt1, but the numbering suggests the reverse, and a reader could easily "fix" it into a sign bug. I'll rename the locals to toDate (from dt2) and fromDate (from dt1) so the subtraction reads as to minus from. I'll also call TimeUnit.DAYS.convert directly and rename e1 to e.

I'm deliberately not changing the parameter names or the argument order, because callers depend on the sign. Truncation toward zero from convert, the zero result when parsing fails, and the printStackTrace fallback all stay as they are. A test should confirm that daysBetween(sdf, earlier, later) stays positive, that reversed arguments give a negative value, and that unparseable input still returns 0.